Leaving the sing-and-dance master screen can break when it was opened without a "homecourse" course extra: it still tries to reopen the course details screen with nothing to show. The activity should also stop receiving audio player callbacks once it is destroyed.

On exit, the finishing path reopens ClassCourseDetailsActivity whenever that screen is not already open. It passes whatever getSerializableExtra("homecourse") returns, cast to HomeCourse.HomeCourseDetailed. Some launches probably never supply that extra. In that case start receives null and the details screen opens with no course, or fails. I want the reopen to happen only when the extra is present and the details screen is not open. I'm keeping the existing isActivityOpen check and adding the null test to the same condition rather than restructuring the back flow. If the extra is missing, the activity simply finishes.

Separately, onDestroy never detaches this activity from AudioPlayer.Holder.INSTANCE.listener, so the shared player keeps a reference to a dead activity. I clear it only if the listener is still this instance, so I don't wipe a listener some newer screen has registered. Tests should cover finishing without the extra, and that the listener is cleared on destroy only when it still points at this activity.